The sign-flow web view currently grants every permission request a page makes, such as camera or microphone, no matter which site asks. Only pages from the same site as the sign-flow URL it was opened with should get these permissions. Requests from any other site should be refused.

Right now `onPermissionRequest` hops to the UI thread, logs the requested resources and calls `request?.grant(request.resources)` unconditionally. Whatever page ends up in the web view gets everything it asks for. That includes a page reached by navigation or an embedded frame from another site. The fix is to compare the request's `origin` with `openUrl`, the URL the fragment loads, and grant only on a match, calling `deny()` otherwise. I parse `openUrl` with `Uri.parse` and compare scheme and host case-insensitively. I leave port out, on the assumption that the sign-flow host is served on its default port. I do the check before `runOnUiThread` so the lambda only acts on a precomputed flag.

A null origin counts as not same-origin and is denied. A null request does nothing, as before. I should check that `openUrl` is always set by the time a permission request can arrive, because `Uri.parse` on a null value would throw. Tests should cover four cases: a same-scheme, same-host request is granted; a request from another host is denied; http versus https is denied; and a mixed-case host still matches.